The delete-confirmation dialog fragment is written against a fragment API with unreadable short method names (l(), p(), super.a(...)) and takes a parameter of an unclear type, ay, in place of a real fragment manager. Callers and maintainers cannot tell what it does. It should use the standard support-library DialogFragment API so it reads clearly and stays consistent with the other dialog fragments.

Today DeleteConfirmDialogFragment builds its Dialog from l(). Its show method takes an ay, returns early when p() is true, and otherwise calls super.a(fragmentManager, tag). From context, l() is the host activity, p() is the "already added" check, and a(manager, tag) is the support DialogFragment's show. I want to use the real names: getActivity(), isAdded(), and super.show. The parameter type becomes android.support.v4.app.FragmentManager. The unnamed.ay import is no longer needed once nothing refers to ay. The early return when the fragment is already added must stay, so a second call does not try to show it twice.

Because show's signature changes, every caller that passes an ay has to pass a support FragmentManager instead. That still needs a look across the project. The neighbouring dialog fragments are getting the same treatment, so the naming stays consistent. A test should confirm the dialog inflates dialog_delete_confirm. It should also confirm that calling show twice adds the fragment only once.